A track's info today carries only album, artist and year, so a track's author, composer and album artist can't be kept or shown. There is also no way to ask whether a track lives on a web server, and any track type with an http or https address should be shareable.

AudioItem holds uri, title, description, album, artist, year and type. The only check on the address sits inside isDownloadable, which requires type == Type.FILE and a uri starting with "http://" or "https://". Sharing needs that same address test without the FILE restriction, because a stream or other type on a web server also has a shareable address. I'll pull the null check and the prefix checks into a public isRemote and have isDownloadable return type == Type.FILE && isRemote(). That keeps its behaviour the same and keeps the prefix list in one place.

I'm adding author, composer and albumArtist as public String fields beside album, artist and year, so tags read from a URL can be stored. The class implements Parcelable, so I still need to check whether the parcel writing, the parcel reading and the constructors have to carry the new fields. A test should pin down that isRemote is false for a null uri and for a non-http uri, and true for a non-FILE type with an https uri. It should also check that isDownloadable still returns false for that non-FILE remote track.